The play test reaches into the level chooser's layout on its own: it finds the name field, types into it, and clicks a child of the level layout by raw index. This duplicates the level tests' logic and makes the index easy to get wrong. It should use the same shared way of typing a name and choosing a level, so that a change to the chooser layout needs fixing in only one place.

In solutionsWinEachLevelAndLevelOneFollowsTheLast, the test finds the EditText user_name, sets the text "ana", dispatches a key-up event, and then clicks getChildAt(2) of the RelativeLayout level_layout. That index means level 1, because the first children are the name's label and field. LevelTest already has a static type(chooser, name) helper. Alongside this, it gets a button(chooser, level) helper that returns getChildAt(level + 1), so level 1 maps to child 2, the same view the play test clicks today.

I replace the hand-written steps with LevelTest.type(chooser, "ana") and LevelTest.button(chooser, 1).performClick(). The EditText and RelativeLayout imports become unused, so I drop them. I still need to check that type does what the old code did: set the text and dispatch the key event that the chooser listens for. If it does, the test's behaviour stays the same. The intent that gets started should still be the one for level 1, and the test should still pass.